When the tab fragment that hosts the map child pages is destroyed and recreated (for example after process death or a configuration change), its child fragments come back but the page loses track of them. Switching tabs can then stack duplicate, overlapping child pages or hide the wrong one. The page should keep working with the children that were restored.

ThreeFragment keeps references to its child pages in mCustomMarkerActivity, mWaterQualityFragment, mCompanyFragment and mWGFragment. It then calls showMenuFragment to display the atmosphere page and tab 0. After a recreation, childFragmentManager already holds the restored DQVocWzMapFragment, SZMapFragment, QYMapFragment and MapFragment instances, but the fields are fresh. The show/hide logic probably treats them as missing and adds new ones next to the restored ones. I could skip adding when savedInstanceState is non-null, but that still leaves the fields null. Looking up the instances in childFragmentManager.fragments by type, before showMenuFragment runs, fixes both problems.

One edge case matters: if SZMapFragment or QYMapFragment subclasses MapFragment, the lookup for mWGFragment would match them as well. I still need to check that hierarchy, and whether these fields are typed as Fragment. A test should recreate the fragment and switch tabs, then confirm there is exactly one instance of each child and that the right one is visible.